Today the tests grant runtime permissions to the whole app before anything runs. Because of that, they never exercise the app's real permission request and its result handling. When a user is asked and taps Allow, the code that carries on, such as placing a call or opening the camera, goes untested. The tests should act like a real device: the screen asks first, then the user allows it.

Right now the tests call shadowOf(app).grantPermissions up front. The screen then sees the permission as already held and skips the request path. So onRequestPermissionsResult, which is where the call intent or camera is actually started, never runs under test. I want one shared test helper on Activity that answers the activity's last permission request. It takes shadowOf(this).lastRequestedPermission, grants only the named permission to the application, and calls onRequestPermissionsResult with that request's code. Each requested permission is marked granted if it matches and denied otherwise, the way a user would allow just one permission.

That helper only reaches the fragment's handler if the request goes through the fragment. ContactUsFragment currently calls ActivityCompat.requestPermissions on the activity, so the result is delivered to the activity and probably never reaches the fragment's own handler. It should switch to the fragment's requestPermissions. The profile-photo path probably needs a look as well. The tests then become: tap, allow CALL_PHONE or CAMERA, and assert that the ACTION_CALL intent or the camera start follows.